The lazily initialised fields that many activities, fragments and views declare through i7e.A are typed as mv6, a name that says nothing about what it holds. The type should have a descriptive name, so readers can see at a glance that these fields hold lazily computed values.

Right now QuestionFitnessLevelActivity declares its binding field as mv6 and fills it from i7e.A with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLocatorLambda. The same pattern repeats across the codebase: QuestionEquipmentActivity, QuestionTrainingGoalActivity, the question fragments' viewModel and analytics fields, UpdateRequiredActivity, GoalsActivity, and several custom views. Every one of them reads as "some mv6", and the reader has to look up the type to learn that it wraps a lazily initialised value. I want the type named LazyValue, which matches how these fields are used.

I am renaming the type itself, not wrapping it or adding an alias, so no call site changes behaviour. That means every import of unnamed.mv6 and every field declaration that uses it must move to the new name together, or the build breaks. Here that is one import and one field type. The i7e.A calls and their arguments stay exactly as they are. The check that matters is that the project compiles with no references to mv6 left. Existing tests should also still pass, since runtime behaviour does not change.